The onboarding screens import `onboardingCheck` and `onboardingHeader` from different packages. They also pass the selection flag and label under inconsistent parameter names: `checked`, `isSelected`, `selected`, `label`, `title`, `text`. All onboarding screens should share one component location and one parameter naming, so the screens stay consistent and easier to maintain.

This commitment screen imports `onboardingCheck` and `onboardingHeader` from `app.view.components`. Some sibling screens import them from a bare `components` package. The calls also disagree on names. Here the label goes in as `text` and the selection as `checked`. Elsewhere callers use `isSelected`, `selected`, `label` or `title`. The check composable should live in `app.ui.tables`, next to `PrimaryButton`, with `text` and `selected` as its only names. I am changing the callers instead of adding aliases or overloads to the composable, because extra aliases would keep the inconsistency alive.

In this file I switch both imports to `app.ui.tables` and rename `checked` to `selected`. The condition stays `delayedSelected.value == commitment`, and the onClick coroutine that runs onSelect is untouched. All the other onboarding screens need the same import change, plus renames wherever they still use old names. The component's own signature, and any extras such as `isMultiSelect` and `isBlocked`, still need a check. A successful build across every onboarding screen is the main thing to confirm. A UI test on one screen should also confirm that a selected item still renders as checked.